The bridged corrective-actions check use case is out of step with the shared permission and corrective-action models it builds and reads. It still uses older names for the restriction and corrective-action fields, the corrective-action result event, the post-corrective-actions event use case, the error events, and the core's current-activity accessor, so it probably no longer compiles with the rest of the module. It should be brought in line with those models so the module builds again. The check itself should behave exactly as it does today: the same restrictions, retries, resulting events and error mapping.

Today this use case reads the current activity through `core.getCurrentActivity()` and casts it to `ComponentActivity`. From the short reason code and the corrective action codes it builds a single `Restriction` with an empty `RestrictionExplanation`, where each `CorrectiveAction` gets its index in the list as its ranking. After the corrective-actions flow it reads `correctiveActionsResolved`, `forceRefreshJwt` and `permissionEvents` from the event. It re-runs the whole check when the actions did not resolve and the permission is the primary one, and otherwise hands those values to `getPermissionEventPostCorrectiveActionsUseCase`. Failures become `PermissionEvent.Error.NetworkError` or `InternalError`, built with `stacktrace` and `exceptionName`.

The cause is a naming alignment across the module. The other call sites I'm updating with it now use `shortReasonCode` and `order` on the restriction and corrective-action models, `errorStackTrace` and `exceptionType` on error types, and similar renames in the playspan and geolocation code. Those models probably now expose exactly those parameter names, so every named argument here that uses an old name breaks the build. The core probably exposes `currentActivity` as a Kotlin property, so I read it as a property and not through the Java-style getter. On the event, the fields become `successful`, `correctiveActionsNeeded` and `events`. The downstream use case takes `wasCorrectiveActionsSuccessful` and `correctiveActionsNeeded`.

I rename at the call sites and leave the models alone. Renaming the models back, or adding alias parameters, would undo the alignment the neighbouring files are moving towards and keep two vocabularies alive. Switching to positional arguments would hide mistakes when fields share a type. One mapping needs care: `shouldForceRefreshJwt = event.forceRefreshJwt` becomes `correctiveActionsNeeded = event.correctiveActionsNeeded`, and that is a change of meaning, not just of spelling. I still need to check in the post-corrective-actions use case that this is the flag it now expects, and how it uses it. I also need to check that `successful` has the same polarity as the old `correctiveActionsResolved`, because it drives the retry condition.

Nothing else should change. The order of the `ClassCastException` and generic `Exception` catches stays as it is, and the cast of the activity still happens inside `invoke`'s try, as the comment on the getter requires. The list index still feeds the ordering field, the network error keeps the literal "HttpNetworkResultException", and the internal errors keep the exception's simple class name. Other callers of the renamed event fields and of the core accessor probably need the same treatment, so I'll search for them.

A test should pin down a few things. The built restriction should carry the short reason code and corrective actions whose `order` matches their position in the input list. An unsuccessful result for the primary permission should invoke the check again. A successful result should reach the post-corrective-actions use case with `successful`, `correctiveActionsNeeded` and `events` passed through unchanged. An `HttpNetworkResultException` should map to a network error, and a `ClassCastException` or any other exception to an internal error, each with the stack trace and exception type filled in.